The lobby screen still calls AppHelper's old flag-check name, and sibling screens are being moved to the helper's current method names at the same time. Update the lobby so it calls the helper by its current name and keeps compiling against it, without changing any behaviour.

The lobby activity checks three numbered flags through AppHelper.isFlagEnabled. Flag 6 hides the open button, tagged 1002, when set. Flag 7 lets canOpenSession become true when it is not already true. Flag 19, when not set, makes onPause schedule resumeTimeoutTask on the handler after 10000 ms. Other screens are moving off older helper names at the same time, for example playClickSound to playSound, promptNickname to showNicknameDialog, and encodeValue/decodeValue to encodeId/decodeId. I am calling the flag check isFlagSet to match.

The plan is to change the name at each call site and leave the arguments, negations and surrounding conditions exactly as they are. Keeping a wrapper under the old name would also work, but it would leave two names that do the same thing, so I won't. I still need to confirm that isFlagSet keeps the same semantics for these indices, and to look for any other callers of isFlagEnabled. A test should pin down three things:
- the open button is visible only when flag 6 is clear;
- canOpenSession follows flag 7;
- the resume timeout is posted on pause only when flag 19 is clear.